On the settings screen, the account row shows a parent account as "学生" (student), even though the switch-account confirmation dialog already calls it "家长". A parent should see their real role there, the same as in the dialog.

The account row in `SettingsScreen` builds its subtitle from `role`. It only checks for "teacher" and falls back to "学生" for everything else, so a parent account reads as a student. The switch-account dialog's label already recognises "parent", and its comment says "Unlike the account row", which records that the two labels disagree. The cause is the missing parent branch in the row's conditional.

I'll add a "parent" → "家长" branch to the row's conditional and keep the " · 切换" suffix and the tap that only opens the confirmation. I could pull out a shared role-label helper for the row and the dialog. But the dialog's label expression isn't fully in front of me, so for now I'll match the row to the dialog by hand. Unknown roles still read as student in both places. The dialog comment has to change from "Unlike" to "Like" so it stays true. A test should check that a teacher shows "教师 · 切换", a parent "家长 · 切换", and any other role "学生 · 切换".